The large prayer-time table class PrayerTimeTables64 is littered with stray comment lines of the form "joined from PrayerTimeTables64.N.java", one at the top of each section. They point at file names that probably do not exist in the project, so they send readers looking for sources that aren't there and clutter an already huge file. These marker comments should be removed so the class reads as one coherent unit. Each section's descriptive header comment and all code and table data must stay exactly as they are, with no change in behaviour.

The class is one very long abstract type. It is made of many sections, and each section holds a handful of static maps keyed by a zero-padded "dd:MM" string, with values as 12-hour time strings, plus per-month loader methods that call put for every day. Above each section sits a block comment describing it. Directly above each of those block comments is a single-line marker, "// ---- joined from PrayerTimeTables64.N.java ----", with N running from 2 to 19. The markers carry no information about the code. They only name file fragments that I expect are no longer part of the source tree, though I still want to search the project to confirm.

These lines are a problem because they are misleading. Someone reading the class would reasonably go looking for PrayerTimeTables64.2.java and the rest. The descriptive block comments already mark where each section starts and what it holds, so the markers add noise without adding orientation.

I could turn the markers into proper section headings, or split the class back into one file per section, since the marker names hint at that shape. Neither is worth it. The block comments already act as section headings. Splitting the class would mean deciding which static maps and loaders move together, and it would probably affect every caller that names PrayerTimeTables64 directly. That is a separate refactor. Deleting the marker lines is the smallest change that removes the confusion.

I need to be careful about what goes. Only the single marker line in each place comes out. The multi-line block comment that follows it must remain intact, including its opening delimiter. In several places the marker sits after blank lines, and I'll leave the surrounding blank lines alone instead of reflowing the file. Indentation is uneven across the file: some hunk contexts show method declarations like loadFirstSet at column zero, and one closing brace is indented deeply after the asrTimes put for "31:12". I'm not touching any of that, because whitespace churn in a file this size would bury the real change. None of the map keys, values, or method bodies change, so the loaders put exactly the same entries as before.

No other files change alongside this one. Probably similar markers appear in sibling table classes, and I'll grep the whole project for "joined from" so the cleanup is consistent and none are left behind. I should also check whether any build script, documentation, or tooling refers to the numbered file names, although I don't expect it to.

Since no behaviour changes, the main check is that the project still compiles and that existing tests of the lookup tables still pass. If a test fills the tables through the load methods and reads back a few known keys, such as "31:03" in fajrTimes returning "05:18 AM" or "31:12" in ishaTimes returning "07:47 PM", it should produce identical results. A simple repository-wide search showing no remaining "joined from" lines would pin down the cleanup itself.